The client test comments still refer to "jobs" by number: "job 25", "jobs 25 and 36", "job 28" and so on. This holds for the WheelsTest class doc and its @Test comments, and for the other client test classes. Those numbers point to a work plan that a reader of the tests cannot see, so they say nothing. They also make each comment read like a ticket reference instead of a plain statement of what the test checks. The comments should describe only the behaviour under test, with no job numbers, and the behavioural text itself should stay the same.

Right now WheelsTest has a class Javadoc that begins "Jobs 25, 28, 35 and 36:" and then lists the tool wheel (V, Z), the quick wheel (G), the forms ring and the attack repeat. Most @Test methods carry a trailing comment that opens with "job N:" or "jobs N and M:" and then states the behaviour. One example: V opens the wheel, aiming at slot 1 and releasing V sends Action(11, 1), and the pickaxe is drawn. The numbers are all that ties a test to an outside task list, and nothing in the code explains what a job is. Anyone reading the tests later has to guess, or simply ignore them.

The useful content is already in each comment after the colon, so the fix is small. I drop the job prefix and keep the rest word for word. The Action numbers, key names and slot references stay exactly as they are. Those are the facts a reader needs in order to understand the assertions, for example Action(9, 1) repeating while attack is held, Action(6, 2) for slice 2 of the quick wheel, and WeaponForm turning the held item into the shortbow. I considered replacing the numbers with longer explanations. I decided against it because the existing descriptions already say what each test pins down, and rewriting them would risk drifting away from the assertions.

In the class Javadoc I remove the "Jobs …:" lead-in so the sentence starts with "The tool wheel (V, Z), …". The grammar still works without any other change. In the method comments, removing "job 25: " and the like leaves a sentence that starts with a lowercase clause such as "a quick tap of V…" or "attack held with…". That matches the style used elsewhere, so I leave the casing alone.

The same cleanup has to happen in the sibling client tests so that the convention stays consistent. KeysTest and RenderTest have class Javadocs that name jobs 35 and 37. ScreensTest names jobs 33, 23, 25 and 39 in its class doc and its method comments. PackScreenTest has several "job N" comments. One of them is a bare "// job 2", which becomes a plain @Test, and one is an inline comment that mentions job 6. JeiTest's Javadoc refers to "Job 38 (and 11's JEI transfer)". That one cannot just be trimmed, so I reword it to say that the JEI plugin registers and that its handlers, recipe transfer included, read the open PackScreen.

This touches comments only. No test body, assertion or method name changes, so behaviour stays exactly the same, and I don't need a new test. The existing suite should compile and pass as it did before. The only thing to check afterwards is a search across the test sources for any remaining "job" wording, in case a comment I haven't touched yet still carries one.